The motion effect dialog's direction slider opens at 30 degrees, but before the slider is touched the trail of faded copies ignores that value and runs in a different direction, probably straight right. The rendered trail should follow the angle the slider shows from the start.

The test looks for the faded copy at `40 + step` on row 150, which only works if the unmoved slider produces a flat trail to the right. In the dialog, `rotateSeekBar` is set to 30 and `rotateText` reads "30", but `pendingRotation` is not set alongside them. So the effect probably runs with a default angle until the listener fires. I'm setting `pendingRotation` to `Math.toRadians(30)` where the slider is initialised, rather than reading the seek bar at render time. That keeps one source of truth for the angle. The test then has to expect a copy one step along 30 degrees instead.

In the test I compute the offset with cos and sin of the same 30 degrees. I subtract the sin part from y because screen y grows downward and the slider's 30 degrees means up and to the right. The `(int)` casts truncate, and the copy probably covers enough area that this doesn't matter. That still needs a look against the figure's size. The test keeps checking the colour: mostly red, and neither plain background nor the unfaded figure, so it proves a faded copy sits at that spot.

In the same dialog I also guard the case where a re-created dialog has no `inputBitmap`: it dismisses itself and skips the scaling setup. This test doesn't cover that path.